Some home-screen tests reach the side menu without going through the interface a rider uses. The splash startup test opens the drawer directly on the DrawerLayout. Account-settings tests call onNavigationItemSelected to get to Billing and Profile. Such tests can pass even when the toolbar's menu button or a menu row is broken. All of these tests should open the menu and select items by tapping, the way a rider does.

Right now the splash startup test looks up R.id.drawerLayout and calls openDrawer(GravityCompat.START, false). It then idles the main looper and searches R.id.menuDrawer for the row labels. The account-settings tests go further around the UI: they invoke the activity's onNavigationItemSelected with NavigationDrawerItem values. HomeScreenJobsTest already works the realistic way, through private helpers. openSideMenu finds the toolbar button by its toolbar_menu_button content description, taps it, pumps the drawer's computeScroll through simulated frames, and asserts the drawer is open. tap walks from the matched label up to its MenuItemView and taps it. I'm moving those helpers into a shared class in the testhost package rather than copying them, so every test drives the menu one way.

In the shared class, tap should also work when the drawer is closed. It opens the menu first and otherwise searches the already-open menuDrawer, so AccountSettings can call it straight from the home screen. The photo-crop path only needs the menu open before tapping drawer_profile_photo. In this test, open returns the menuDrawer view, which I can hand to AppLauncher.findText. The test should still assert that Ride history, Favorites, Billing and Help center appear, and now also that the menu actually opens via the button. The R, Looper, shadowOf and drawer imports then drop out here.